The search suggestion list, along with the feedback and collection lists, leans on helpers in oddly named classes that sit under unrelated third-party package names (a Facebook internal package and an ads package). It uses them to inflate item rows and to convert display text. Its callback type also comes from a package that the search page no longer uses. These lists should depend only on the app's own text-conversion helper, standard Android inflation and the search page's current view contract, and keyword highlighting should keep working as it does now.

Today `ThinkingAdapter` builds its holder through `a_2.c(parent, R.layout.item_thinking, parent, false)`. It also runs the keyword through `d_2.p(keyWord, true)` before it compiles a `Pattern` for highlighting. Both helpers are imported from `com.tp.ads.adx` and `com.facebook.internal`, and what those names mean is unclear. The callback is typed as `i2.ThinkingCallback`. The search activity is moving to `finding.FindingView`, and that is probably the object handed to this adapter, so the constructor and field need to take that type.

For inflation, the arguments already line up with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll call that directly instead of adding another wrapper. For text, I'll route through the app's `BookHolder.convert`, the same helper the feedback and collect adapters switch to. The old call passed `true` as a second argument. I need to confirm that `convert` behaves like that variant.

The main edge case is the regex. The comment above the call says the converted keyword must be a valid pattern or `Pattern.compile` throws. Whatever `convert` returns for input with regex metacharacters needs checking. The other edge is case: matching runs on the lower-cased word while spans go on the original, so lower-casing must not change string length. The same swap goes into `FeedbackAdapter`, `CollectAdapter` and the search activity. Any other callers of the removed callback type still need a look.

A test should pin down three things. First, `onCreateViewHolder` returns a `ThinkingHolder` whose view comes from `item_thinking` and is not attached to the parent. Second, highlighting marks the expected span for a plain keyword. Third, a keyword with special characters does not crash.